The video card reads its corner radius and elevation from the shared video dimensions holder, and its content also needs an extra-small gap and a height for the link row. The holder defines none of these, so the card cannot build. Please add them with sensible values so the card has a single, consistent source for its spacing and shape.

VideoDimens builds its values once in a static block from a few shared locals, then exposes each value as a float through a plain getter. The card already calls getCornerRadius() and getElevation() and wraps the result in Dp(...), but the holder has nothing by those names. The card content probably also wants a 4 dp gap and a 48 dp link height. I'll follow the existing pattern: a private static final float per value, set in the static block, with a public getter. That keeps every card dimension in one place rather than scattering dp literals through the composables.

The corner radius should use the shared `eight` local rather than a literal 8. The block's comment says the shared locals deliberately tie values together, so the radius should move with gapSmall, gapMedium and iconGap. That linkage is a side effect to keep in mind. Elevation is 0 dp because the card draws a border instead of a shadow. A test should pin 4, 8, 0 and 48 dp, and check that the corner radius equals gapSmall.